Permission requests in PermissionUtils are built against the older PermissionX entry point and PermissionBuilder constructor, which no longer match the library version we're moving to. The location request (which splits background location on Android 11+ targets) and the read/write storage request should keep behaving as they do now — including already-denied permissions being skipped and background location going in its own step after the others — under the newer API.

Right now the location path builds a PermissionBuilder by passing the activity, null, the permission set, a foregroundOnly boolean and the denied set, and the storage path starts from PermissionCollection. In the newer library the entry class is PermissionMediator, and PermissionBuilder no longer takes a boolean plus a denied set. Instead it takes a set of special permissions, and the ones it won't request are assigned through permissionsWontRequest. So I'm changing the call to pass a set containing ACCESS_BACKGROUND_LOCATION when foregroundOnly is true, or an empty set otherwise, and I'm setting permissionsWontRequest to deniedPermission in an apply block before request. I'm deliberately keeping foregroundOnly as a local value rather than restructuring the SDK/targetSdk branch. That branch still strips background location from permissionSet on R+ with target R+. Only the comment changes, so it describes background location being requested on its own afterwards.

PermissionResultCallback lives in app.ui.helper and is instantiated from this package, so it has to be internal rather than private. Other PermissionX users in the project probably need the same rename and still need a look. A test should check two cases. On an R+ device with target R+, background location is asked for separately after the foreground permissions. On older devices or targets the special set is empty and background location stays in permissionSet. It should also confirm that denied permissions are skipped and that sucListener fires only on grant.